The point list adapter overrides the base adapter's create and bind hooks under the unclear names `n` and `l`. In `n`, the view type comes before the parent. These should become the readable `onCreateViewHolder` and `onBindViewHolder` overrides, in the base adapter's ordering, so the adapter stays clear and keeps compiling with the other adapters.

Right now `PointListAdapter` overrides two hooks of `BaseQuickAdapter` called `n` and `l`. `n` takes a context, a view type and a parent, in that order, and returns a new `PointViewHolder` inflated from `ItemCollectExplorePointBinding` without attaching it to the parent. `l` casts the holder and the item, and it does nothing when the item is null. The names tell a reader nothing. The same pattern is being renamed across the other adapters to `onCreateViewHolder(Context, ViewGroup, int)` and `onBindViewHolder`. This class has to follow or its `@Override` annotations stop matching.

I keep the bodies exactly as they are: the same inflation with attach set to false, the same casts, the same null-item early return. Only the method names change, plus the order of the create hook's parameters, so the parent now comes before the view type. I keep the raw `BaseQuickAdapter` and the `Object` item signature here rather than moving to generics like `ImageSelectionAdapter` does, which keeps this change to renaming only. The check is simply that the class compiles against the renamed base and that rows still inflate and bind as before.